The navigation Section model and its nested SitemapContentType declare their JSON keys with an annotation, ho.c_2, whose connection to Gson is unclear. The other model classes are moving to Gson's own SerializedName, and the ho and bo annotation types may be going away. Section should declare exactly the same JSON keys and alternates with the standard Gson annotation, so that sitemap and navigation payloads still parse as they do now. Nothing about which JSON keys map to which fields should change. This keeps the model from depending on that unclear annotation.

Right now every mapped field in Section carries @c_2 from ho.c_2. Some use a single key, like "icon", "endpoint" and "article_limit". Two use a value plus alternates. subSections reads "children", "items" or "teams". slug reads "route", "slug" or "capi_id". The nested SitemapContentType maps "type" and "value". The Kotlin models changing alongside this now import com.google.gson.annotations.SerializedName as c_2, so their annotation sites stay the same. Java has no import aliasing, so that approach isn't available here. I'll import SerializedName and rename the annotation at each site, keeping every value and alternate string exactly as it is.

The reason for the change is that the whole project's models should depend on one well-known annotation rather than ho.c_2 or bo.c_2. Whether ho.c_2 is fully equivalent to Gson's annotation, and whether anything still references it, still needs a look. If the ho package is being retired, every remaining Java user of it has to change too.

The main risk is a typo in a key or a dropped alternate, which would silently leave a field null or at its default. Several fields carry no annotation: parent, order, domain, authorId, suburb, isMyLocalSection and isAuthor. They stay unannotated, so Gson keeps using their field names. isEditionAppDeepLink keeps its false initializer, so it stays false when the key is absent. The image field stays package-private. Section and SitemapContentType keep implementing Serializable.

A test should deserialize representative JSON into Section and pin several mappings. subSections should fill from "children", from "items" and from "teams". slug should fill from "route", "slug" and "capi_id". The "content" object should become a SitemapContentType with type and value set. "js_items" should fill jsItems. Booleans such as "is_premium" and "show_only_for_subscribers" should map correctly. A payload without "edition_app_deep_link" should leave isEditionAppDeepLink false. If a release build shrinks or renames classes, it is probably worth checking that the keep rules still keep fields annotated with SerializedName.